The shopping-cart tab's WebView and title view live in static fields that keep pointing at a closed screen's views after the screen goes away. A page event arriving after that can reach views that are already unbound. Tapping an http or https link also makes the page load twice. Closed screens should hold no views, and each link should load once.

Today onDestroyView in IndexShopCarFragment only calls super.onDestroyView and ButterKnife.unbind. The static webView and titleView keep pointing at the last inflated views, so a dead screen stays reachable, and the WebView keeps running. If its first load is still pending when the screen closes, later page callbacks or queued messageHandler messages can touch views that are no longer bound. So in onDestroyView I remove pending what-0 messages from messageHandler, call webView.destroy(), and null both statics. I prefer this over only nulling the fields, because a live WebView would keep firing events. The next inflateLayout sets the fields again and reloads the page. The static handleBackKey reads webView, so I still need to check how it behaves once the field is null. Other screens share this pattern: IndexTodayNewsFragment, IndexNineNineFragment and DdqActivity also need their static views released, and the view binder's comment needs updating.

The double load is in shouldOverrideUrlLoading. For http and https it calls view.loadUrl(url) and then returns false, so the WebView loads the same URL a second time. I drop the result = false line so it keeps returning true, because loadUrl already does the loading. Other schemes are unchanged. Tests should check that an https URL now returns true and that it is the last loaded URL. They should also open the main and DDQ screens, close them while the cart's load is still pending, and assert that the WebView was destroyed and that the other static getters return null.